The bottom sheet's show and dismiss animations each repeat the literal 240 ms duration in four places, for the panel slide and the dim fade. If someone adjusts the timing and misses one spot, enter and exit fall out of step. Put the duration in one named place that all four animations share, with no visible change in behaviour.

When the sheet appears, `panel` starts offset by its own height and animates `translationY` to 0 with a DecelerateInterpolator, while `dimView` fades its alpha to 1. On dismiss, both animators are cancelled, `dimView` fades to 0, and `panel` slides to the sheet's `height` with an AccelerateInterpolator. The end action removes the view and calls `onDismiss`. All four calls use the bare literal 240 for the duration. Nothing is broken today, but the number is a duplicated magic value, and the dismiss path depends on the panel and dim timings matching.

I'll replace each literal with one `ANIMATION_DURATION_MS` constant, probably in the companion object, typed Long to fit `setDuration`, and keep it at 240 so behaviour stays the same. I considered separate enter and exit constants, but nothing currently needs different timings, so one constant is enough. The interpolators and the end action that removes the view stay as they are. I know of no test that checks the duration. A quick manual check that show and dismiss still look the same is enough.